The view-binding classes reference view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces for android:id entries. This affects the account listing fragment binding and many other binding classes. Each of these classes needs to resolve its view IDs from R.id instead. The behaviour should stay as it is: each class finds the same children, in the same order, and when one is missing it reports that view's ID. This matters because bindings should use the standard resource namespace that layout IDs are normally declared in.

In FragmentAccountListingBinding.bind, a labelled block named missingId assigns each child's ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null so the code after the block can report the missing ID. Every one of those assignments reads from R.ViewIds. That covers add_aps_bottomsheet, bankList_appbarLayout, bankList_toolbar, the three banklist LinearLayouts, banklistprogressbar, banklistrecyclerView, linear and nodata_placeholder. Android puts layout IDs in R.id, and the other bindings refer to R.id once they are fixed, so R.id is probably the namespace I can rely on.

The fix is a mechanical substitution. Each id assignment should read from R.id and keep the same field name. I considered adding a static import or an alias such as R.ViewIds to keep the text short, but one binding already has an import of R.ViewIds and uses the bare ViewIds.failure_msg. That pattern is what I am removing, so I will write fully qualified R.id everywhere and drop that import. Mixing styles across classes would only make the next cleanup harder.

Nothing about control flow changes. The lookup order, the break on null, the include handling and the way id carries the failing value to the error path all stay as they are. The includes, add_aps_bottomsheet and nodata_placeholder, are still found as plain Views and then bound by their own binding classes. The identifier names must match the R.id field names exactly, including odd casing such as banklist_AddApsCard and bankList_toolbar, or compilation will fail. The same edit is needed across the activity bindings, the adapter and dialog bindings, PoweredByMlabsBinding and the failure bottom sheet. I still need to search the whole tree for any leftover ViewIds references so that nothing keeps depending on the old class.

For verification, the module has to compile with no reference to ViewIds remaining. A test should inflate the account listing layout and bind it to confirm every field is non-null. A second check should bind a view that lacks one child and confirm that the error names the expected resource, for example bankList_toolbar when only that view is missing. That pins down both the new ID source and the behaviour that must not change.